The port/VLAN verification task builds a single-return object that it never sends back. The mixed-outcome result code is carried only by the error-info return. I want this dead bookkeeping gone, so only the response objects that are actually returned get populated and readers aren't misled about which one matters.

In QAsnVerifyPortVlanIDTask, a QAsnSingleReturn named asnReturn is created next to the QAsnErrInfoReturn. The only place it is touched is the mixed-outcome branch: when count is nonzero and retrunMap.size() differs from count, isSuccess is set to false and retCode to 1107499879. The same code is also written into errReturn.result. Nothing else in the parts I work with reads asnReturn, so it probably is pure leftover. I would rather remove it than start returning it, because the comments already say the override belongs to the result code that errReturn carries. I should still check the rest of the method to confirm asnReturn is never passed out before deleting it.

Behaviour must stay the same. An empty or missing list still yields result 0 and an empty SAP list. When every check fails, the per-entry failure code is kept. When passes and failures are mixed, errReturn.result becomes 1107499879. A test should pin down all three cases. Separately, GetFreeRssService has an unused NUM_0 constant that can go in the same cleanup.